When a user double-taps and then holds the second press past the long-press timeout, the gesture currently reports a tap and a long press on top of the double tap that was already reported. A double tap followed by a hold should report only the double tap, with nothing extra.

In tapPressGesture, once the second down arrives, onDoubleTap is invoked with secondDown.position. The code then waits under withTimeout(longPressTimeout) for the double-tap drag handling. If that timeout fires and a PointerEventTimeoutCancellationException is caught, the handler calls onTap with firstUp.position and onLongPress with secondDown.position. Only after that does it consume events until up and reset feedback to false. So a single physical gesture fires double tap, tap and long press together, and callers likely respond to all three.

I'll keep the timeout branch, because it still has to swallow the rest of the press and clear the feedback state. I'll drop only the two extra callbacks and rewrite the comment to say the double tap has already been reported. Callers or tests that expect a tap plus a long press in this case probably need updating, and the other changed files should be checked for that. A test should hold the second press past longPressTimeout and assert that onDoubleTap fires exactly once, onTap and onLongPress never fire, and feedback ends up false.